The text-field content lambda still types its `shape` slot as the `app.content` lambda type. Other render wrappers that forward composable content to `DraftsComposables` are moving to the shared `composable.ComposableLambda` type. This one should follow, so that `swipeToDismissRow` gets the same lambda type as the rest. Behaviour must stay the same, and the code must keep compiling against the updated callee.

Right now `TextFieldContent` holds `shape` as a `ContentLambda` from `app.content`. It takes that type in its constructor and reads it into a local of that type in `invoke`. Then it forwards the value with `leading`, `enabled`, `colors`, `readOnly` and `textStyle` to `DraftsComposables.swipeToDismissRow`, using flags from `updateChangedFlags(this.changed | 1)`. Sibling wrappers such as `NavigationContent` and `ScreenContent` are switching their content parameters to `composable.ComposableLambda`. If `swipeToDismissRow` is being moved to that type too, which I still need to confirm, this class would pass a mismatched lambda type.

The fix is a type swap only: the import, the field, the constructor parameter and the local in `invoke`. I would not cast at the call site or keep two types side by side, because that would hide the mismatch rather than bring this class in line with its siblings. The flag calculation and argument order stay as they are. Whoever constructs `TextFieldContent` also has to pass a `ComposableLambda`, so those call sites need a look. A test should build the wrapper with a `ComposableLambda`, invoke it, and check that `swipeToDismissRow` receives the same six values in order along with the updated flags.